When a linked PDF is embedded as an OLE object in an xlsx sheet, the OLE object always refers to link number 1. It should refer to the external link that was actually created for it. Otherwise additional linked objects, or a workbook that already has external links, end up pointing at the wrong target.

Right now the helper calls OleEmbedBuilder.addExternalLink(wPart, targetURL, texts[5]) and discards whatever comes back. It then builds the linked OLE object with createLinkedOleObject(texts[4], 1). The hard-coded 1 is only right while the external link just added happens to be the first one in the workbook. With a second linked PDF, or a workbook that already carries external links, the oleObject's link reference points at some other externalLink part. The fix is to use the index that addExternalLink hands back, which is probably the position of the new externalReference. I need to check that it really returns that index, and that the index is 1-based the way the oleObject link attribute expects.

I'd rather thread that value through than work out the count from the workbook afterwards, because the method that creates the link is the one that knows its position. A test should embed two linked PDFs, or start from a workbook that already has an external link. It should then assert that each oleObject's link matches its own externalReference and target URL.